The generated selection classes for our GraphQL fragments still wrap field types with the `CompiledGraphQL` helpers `_notNull` and `_list`. We want every selection file to express non-null and list types the same consistent way, so the compiled selection trees keep describing the same schema: `title` and `message` non-null, `surchargeAmount` nullable. This should hold while the helper-based style is phased out.

`EbtSurchargeSelections` builds its field list in the static initializer. It marks `title` and `message` as non-null `GraphQLString` by calling `CompiledGraphQL._notNull`, and leaves `surchargeAmount` as a plain nullable `DisplayPrice` carrying the `displayPriceFragment` subselection. The sibling selection classes for fees, payments and order promotions are moving to constructing `CompiledNotNullType` and `CompiledListType` directly. This file should match them, so that nothing depends on the `CompiledGraphQL` helper facade. I'll replace each `_notNull(...)` call with `new CompiledNotNullType(...)` wrapping the same `GraphQLString.Companion.getType()`. The `CompiledGraphQL` import goes and `CompiledNotNullType` comes in. This file has no list-typed field, so `CompiledListType` isn't needed here, and it already uses `CollectionsKt.listOf`, so that import stays.

The field order, the field names and the fragment wiring for `surchargeAmount` must not change. The comment about assigning `displayPriceFragment` before `fields` still applies. A test should build `get__root()` or the fields list and assert three things. First, `title` and `message` report a `CompiledNotNullType` whose inner type is `GraphQLString`. Second, `surchargeAmount` stays nullable `DisplayPrice`. Third, its selections still contain the `DisplayPrice` fragment.